On the stitch-images arrange screen, users need to reorder the chosen images by dragging them in the three-column grid. Today the adapter cannot be connected to that grid's drag handling. The order the user sets is the order that gets stitched or returned to the creator, so this must work.

StitchImagesAdapter currently implements MyItemTouchAdapter from app.media.editor.callbacks. The new arrange activity attaches an ItemTouchHelper built with GridTouchCallback(adapter). That callback probably expects a SeekCallback from app.video.callbacks, so the adapter has to implement that interface instead. I could write a small bridge, or change GridTouchCallback to accept MyItemTouchAdapter, but that adds indirection or affects other users of the callback. Swapping the interface on the adapter is the narrowest change. The package name of SeekCallback is unclear for a drag contract, but it appears to be the one the grid callback uses.

I still need to check that the adapter's existing move and remove methods match SeekCallback's signatures. I also need to check whether anything else casts this adapter to MyItemTouchAdapter. Since the activity builds its output from the adapter's items, a move must reorder items itself, not only the views. A test should confirm that after a drag, items and the Uri order sent out under PATHINTENT both reflect the new position, including moves to the first and last cells.